On the feedback page, when a long draft in either field is replaced in one go by pasting new text over all of it, the new text is not reliably kept whole. The pasted text should survive intact, so the counter and the submit control reflect what the user actually entered.

The test currently just calls setText on contactEdit and contentEdit, which never hits the path where a long existing draft is replaced in a single edit. The feedback screen watches both fields: contentEdit rejects "张三" with "请输入真实的联系方式" and clears itself, contactEdit drives the "n/200" counter in submitText, and titleText is enabled only once both hold valid input. My guess is that the watchers work from the change's start, before and count values, or from the previous length, instead of from the resulting text. After a 196-character draft is swapped for a 9-character one, that could trim or discard the new text.

The fix belongs in those watchers, so that they validate and count the final Editable rather than the delta. The test should reproduce a real paste-over. It sets a long draft ("视频" repeated 98 times, and a 43-character "qq …" string) and then calls getText().replace over the whole length. It then asserts that titleText stays disabled until both fields are filled, becomes enabled afterwards, and that the counter reads "9/200".